Schema declaration classes such as AttributeDecl, Wildcard, ContentModel, ContentDerivation and Particle still extend the old SchemaComponent base. They also still mark their non-serialized accessors with annotations we are phasing out, while other parts of the schema model already use the newer base and mapping annotations. Because of this mix, mapping metadata and the id/display-id behaviour are inconsistent across components. These classes should sit on the same base as the rest of the model and use the same mapping annotations, so the schema mapper treats every component the same way.

AttributeDecl now extends SchemaComponent. Its internal accessors are tagged with the NotMapped annotation: use, annotation, defaultWildcard, parent/owner, priority and the display-name overrides. Its name is mapped with AttributeMapping. Annotated extends SchemaComponent2, overrides getDisplayId/setDisplayId to forward to the id, and still marks those overrides with NotMapped. So AttributeDecl and its sibling classes are the outliers. The mapper probably looks for one specific ignore annotation, which means the NotMapped markers may not be honoured consistently. The old base also lacks the id-aliasing that Annotated provides.

My fix is to move AttributeDecl to extend Annotated and swap every NotMapped marker for IgnoreMapping. I'm leaving the accessor bodies alone. The lazy creation of annotation in getAnnotation stays, and so do the EMPTY initialiser for use and the fact that getOwner and getParent share one field. A mixed approach is possible, where the base stays put and the mapper learns both annotations. That would keep two vocabularies alive, though, and the sibling classes are being moved to Annotated anyway. The getDisplayName/setDisplayName overrides still carry @Override, so Annotated or something above it has to declare those methods. I need to confirm that before compiling.

The same move has to happen elsewhere so the hierarchy stays uniform. Wildcard, ContentModel, ContentDerivation and Particle get the new base. ComplexContent, ProcessContents.NONE and Annotated's own display-id overrides get IgnoreMapping. XmlSchemaAttribute swaps SchemaName/SchemaIgnore for AttributeMapping/IgnoreMapping, and its QName.Empty references become QName.EMPTY to match how AttributeDecl already spells it. XmlDocumentValidator imports Annotated instead of SchemaComponent. I still need to search for any remaining NotMapped or SchemaComponent users under the schema packages.

Edge cases: AttributeDecl implements Cloneable. If Annotated carries an id field, cloning must still copy it correctly, and setting the display id on an AttributeDecl should now change its id. Tests should pin these down:
- every accessor previously marked NotMapped is skipped by the mapper, while name is still mapped;
- getAnnotation is non-null on a fresh instance;
- setDisplayName changes getName;
- getOwner equals getParent;
- Wildcard's getEffectiveProcessContents returns STRICT for NONE.